The repository factories in com.bradavel.androidapp.repo, ConsentRepo_Factory among them, are typed against provider.BackPressCallback. They use it both as the factory's own interface and as the type of every injected dependency. A back-press callback has nothing to do with dependency provision, so these classes do not fit the dependency-injection graph the rest of the app relies on. The factories should plug into that graph as ordinary Dagger factories, keeping their constructor arguments, argument order and create methods.

Right now ConsentRepo_Factory implements BackPressCallback<ConsentRepo>. It holds two fields, accessTokenApiProvider and authTokenApiProvider, both typed BackPressCallback of AccessTokenApiInterface and AuthApiInterface. The constructor and the static create method take the same two parameters in that order. The type is unclear as a name for a dependency source, and it probably does not match what Dagger's components hand to factories. I will make the class implement dagger.internal.Factory<ConsentRepo> and type the fields and parameters as javax.inject.Provider. That is the standard pairing for Dagger factories, so the component code should compile against it without extra adapters. Keeping BackPressCallback and bridging to Provider would only add indirection around a type that doesn't belong here.

The part of the class between the constructor and create, probably get and a newInstance-style helper, only reads the fields, so the retyping alone should be enough there. I still need to check that it calls the fields through a method that Provider also has. The same substitution applies to the sibling factories: CartRepo, OrderRepo, LoyaltyRepo, ExploreMenuRepo and HomeScreenRepo. ExploreMenuRepo takes the auth API first, and HomeScreenRepo takes three providers. Their argument orders must stay exactly as they are, because callers pass arguments by position. Any remaining user of provider.BackPressCallback as a provider still needs a look. A test should build ConsentRepo_Factory through create with two stub Providers and check that get returns a ConsentRepo wired to the instances those stubs supply.